The help dialog composable no longer lines up with the classes in app.editor2. Its popup content and its recomposition-restart block are built from classes whose names and constructor shapes have moved around, and the view model is held as HelpViewModel while the popup content now expects a different type. The result is a help dialog that does not build, or that risks wiring the wrong lambda into the popup or the restart scope. I want the help dialog to show its titled help popup and to recompose correctly again.

Right now HelpDialogs fetches the view model through ViewModels.get(HelpViewModel.class, …) and casts the result to HelpViewModel. When showDialogHelp is true, it passes new TitledHelpContent(name, showTitle, size, elevation, color, modifier, offset, title, helpText, helpViewModel, resolvedNextDialog, helpPolicy) to Popups.popup as the composable lambda. It sets restartScope.block to new HelpDialogRestart with the long argument list that ends in changed, changed1 and defaults. The app.editor2 classes have since been reassigned. SettingsToggleRow is now the class that takes the popup's twelve arguments, and it casts its view model field to C7.G. TitledHelpContent is now the class with the restart signature. The HelpDialogRestart import is no longer needed here.

I will leave the composition structure alone and only repoint the references. The popup lambda becomes SettingsToggleRow with the same arguments in the same order. The restart block becomes TitledHelpContent with the same captured values, so a recomposition still starts from the defaults that were already applied. I will also change the local view model to a cast to C7.G so it matches what SettingsToggleRow reads. I am keeping the lookup key as HelpViewModel.class. That means the instance that ViewModels.get returns has to actually be a C7.G, otherwise the cast fails at runtime. I still need to check that relationship. Renaming the classes back would be the other option, but other call sites probably already depend on the new names, so adapting this caller is less disruptive.

A test should open a help dialog and confirm that the popup shows the title and help text. It should then force a recomposition and confirm that the dialog keeps its resolved next dialog and that the view model cast holds.